The app has no way to manage the nodes of a mesh router system through the request service. New mesh screens need to do several things: read the status of every node, let newly plugged-in nodes into the mesh or remove nodes from it, ask whether an added node actually joined, switch a node's LED, and set where a node is located. Without these calls, the settings tab cannot show the main node's model, and the add-node flow cannot find or admit new nodes.

Today RequestManager implements IRequestService with one thin method per router operation. Each method hands a command code, an optional protobuf body and the listener to routerCommand. GetIptvConfig is the last one, and it passes null because it only reads. Nothing in the service deals with mesh nodes, although the Node protobuf types exist. The new settings presenter wants the node list to find the role-1 node's model. The looking-for-nova screen wants to add the role-0 nodes it finds and then query the result for one of them.

I will follow the existing pattern rather than invent a separate mesh client. That means six methods on IRequestService and in RequestManager, each a single routerCommand call, plus a command constant for each in Constants. The read, GetNodeStatus, sends a null body like GetIptvConfig does. GrantNodeAdd and GrantNodeDel take a Node.MxpManageList. QueryAddNodeResult takes a Node.MxpInfo. SetLedStatus takes a Node.NodeLedStatus, and SetNodeLocation takes a Node.NodeLocation. I have to import Node in both the interface and the implementation. The comment next to the new constants says the numbers 0x1701 to 0x1704 were picked, so those codes still need checking against what the router expects. Response parsing also needs a look: the settings presenter casts the status result to Protocal1700Parser, so the result for that command must probably come back as that parser.

A test should check two things for each method. First, that it sends the matching command code, and that add and delete are not swapped. Second, that it forwards the body object unchanged, with null for the status read. It should also check that the listener receives routerCommand's success or failure.